The persisted proxy server record keeps its payload in a project-specific wrapper type and reports missing fields through a project-local helper, while the rest of the parsing code works with kotlinx.serialization directly. The payload should be held as a plain kotlinx JSON element, and missing required fields should raise the library's standard missing-field exception. This keeps stored proxy entries consistent with the library-based serializer and JSON setup around them.

Right now `PersistedProxyServer` has two constructors. The deserialization constructor requires both low bits of `seen1` to be set, so a mask of 1 fails and 3 passes. On failure it calls `ProxyUtilsKt.throwMissingFields` with the serializer's `descriptor()` and follows that with `throw null` in case the helper returns. The two-argument constructor null-checks `protocol` and `payload` directly. Both take a `PayloadData`. I want `payload` typed as kotlinx `JsonElement` in both constructors. The mask failure should go through `PluginExceptionsKt.throwMissingFieldException`, reading the descriptor with `getDescriptor()`. The alternative is to keep `PayloadData` and the local helper. That means keeping a second set of types beside the library's `KSerializer`, which the companion `SerializerProvider` is moving to anyway, so I'm not taking it.

The mask check, the `throw null` guard and the null checks in the two-argument constructor all stay as they are. `toString` only concatenates the field, so it needs no change. I still need to check that `PersistedProxyServerSerializer` reads and writes `payload` as a `JsonElement`, and find every caller that builds or reads `PayloadData`. Tests should confirm that `seen1` = 1 throws the library exception and 3 succeeds. They should also confirm that a JSON payload round-trips unchanged and that a null in the two-argument constructor is still rejected.